Sorting cancel dates with the item comparator (mode 8) orders entries by day only, so dates from different months or years interleave wrongly. Cancel date lists should sort in true chronological order by the full date so users see them in the expected sequence.

In ItemComparator, mode 8 casts both arguments to CancelDateItem and hands their day field to CollectionUtils.compare. Comparing on day alone means two cancel dates that fall on the same day number but in different months or years compare as equal, and a later month with a smaller day sorts before an earlier one. The ordering the list shows is therefore not chronological. The fix is to compare on the item's full date instead, so ordering follows the calendar and not the day-of-month. No other files change. I probably need to confirm that CancelDateItem has a date property of a comparable type that CollectionUtils.compare accepts, since the comparison now relies on it.

Mode 9 clones Breadcrumb timestamps before comparing. That is a defensive step specific to that branch. I don't need to copy it here, because comparing should not change anything. How null dates are handled depends on CollectionUtils.compare, so I still need to check that. A test should build cancel dates across month and year boundaries with the same and different day numbers and assert that sorting with mode 8 gives strict chronological order. It should also check that identical dates compare as zero.